The UHF reader services and related classes hold many local variables that are assigned and then never read, such as `epc`, `rssi` and `readAllEPC` in the tag loop of XPIDAND10R2000Service. They produce compiler and lint warnings and make the code harder to follow. Clear them out without changing what any reader does.

In the tag-reading loop of XPIDAND10R2000Service, each `Reader.TAGINFO` gets copied into `epc` (its `EpcId`) and `rssi` (its `RSSI`). Neither copy is used afterwards. The hex strings are built straight from `info.EpcId`/`info.Epclen` and `info.EmbededData`/`info.EmbededDatalen`. In the EPC branch, `readAllEPC` takes `m_bReadAllEPC` and then goes nowhere. All three are plain field reads or array references with no side effects, so deleting them cannot change behaviour. Only the declarations go. The TID truncation, the membank branching and the logging stay as they are.

The same cleanup covers the other classes. I drop only the locals and fields with no side effects. Where a value comes from a call that does real work, such as `manager.setOutputPower(power)`, I keep the call and throw away only the result. Where a boxed `Boolean` is used as a flag, a primitive is enough. There is nothing new to test here. Existing read paths should return identical strings, and a clean build with fewer unused-variable warnings is the check.